Long-pressing an entry in the backup file list opens a menu dialog, but this listener builds it through an unclear builder type from an ads package, reaches into its internal parameter holder by casting, and gets the title colour from a separate colour helper. The wiring is hard to read or change, and it is easy to put a value in the wrong field. The dialog should be built with the standard AppCompat alert dialog and support colour lookup, look and behave the same as today, and match how the other backup screens build their dialogs.

Today the listener creates an fp0 with the Theme_AppCompat_Light_Dialog style and casts its l_3 field to AlertParams. It then sets the blue title TextView on a field called view, the menu strings on items, and a BackupDialogListener with action 5 on a field called adapter. Last it calls g().show(). The field names do not match what they hold. A click listener sits in "adapter", and I cannot tell from here whether "view" is taken as the custom title or as a body view. The background colour comes from ColorResolver.resolve in b0. None of this is a public API.

I want to use AlertDialog.Builder with the same theme, setCustomTitle for the TextView, and setItems(menuItems, new BackupDialogListener(backupActivity, 5)) for the menu, then create().show(). setItems fits because BackupDialogListener already implements DialogInterface.OnClickListener, so the index of the chosen item reaches it unchanged. ContextCompat.getColor replaces the colour helper for holo_blue_dark. I keep the text colour, layout params, padding, 18sp size, the title text and the true return value as they are. I could also keep AlertParams and only rename fields, but that still leaves the code tied to the builder's internals.

BackupDialogListener and BackupActivity build their dialogs the same way, so they get the same switch to AlertDialog.Builder and ContextCompat, and the old imports drop out. Whether fp0, AlertParams and the colour helpers are still used anywhere else still needs a look. A test should check three things: a long press shows a dialog whose custom title is the entry's name, the list shows exactly menuItems, and tapping an item calls BackupDialogListener with action 5 and the right index. It should also check that the long press is consumed.